The test-side participant can only join a conference with a nickname and password. It cannot enter as a web account, and it cannot put a file into the server's file store the way a real client does. Tests covering the room's files and shared documents need a second participant that can do both. That way uploads, transfer offers and shared pages can be driven from the other side of the room.

Today Participant opens a socket to the local server on port 5222 and sends Msg_ConfEnter with the conference id, nickname and password. It leaves mUserName unset and keeps the reply in mRoom. There is nothing for someone who enters with a web account. There is also no way for this plain client to place bytes in the room's file store, which it would need in order to offer a file or share a document. I'll add a second constructor that also takes a user name, which may be null, and sets it on the enter message. The existing three-argument constructor delegates to it with null, so current callers keep their behaviour.

For uploading, the reply already carries mRoom.mFileURL. FileDownloadThread has fileUploadFromFile, which takes a URL and a path, so I reuse it. That is better than writing a second HTTP upload path in the test helper, and it exercises the same route the app takes. Since that helper wants a path, I write the bytes to a temp file first and return whatever id the store gives back. The temp file is not deleted afterwards, which is acceptable for tests. A test can then upload known bytes, announce them to the room, and check that the activity lists, downloads or shows them intact.